The filter parameters screen misbehaves in a few related ways. Applying settings can go out of bounds when every integer-parameter row is in use. Finishing the screen can throw a NullPointerException when no filter is loaded. The pipette colour picker can target the wrong colour, or skip or fail the pick, when a filter's colour parameters don't line up one-to-one with the on-screen rows. Saving and picking colours should work reliably for any filter's parameter layout.

When settings are applied, the loop that copies seek bar values back into filter2.intParams runs j up to 6, indexing parameterIntIndex and seekBarInt. The screen appears to have five parameter rows; the colour code uses parameterColorIndex[4] as the last row. So when all rows are filled, j probably runs past the arrays. I'll cap the loop at 5. Later in the same path, filter2.getDisplayName() is called after a branch that may finish without a filter, so I'm adding a filter2 null check there. The if body is empty anyway, so only the crash goes away.

The pipette handling mixes two kinds of index. parameterColorIndex maps a row to a colour slot in the filter. pipetteColorIndex is set from it, so it holds a slot, yet the code then indexes buttonColor, which is per row, with that slot. When slots and rows differ, this checks the wrong button, or indexes past the end. I'm adding a small reverse lookup that scans the five rows for the matching slot and returns -1 if none matches, and using it for the buttonColor check. I don't want to change what pipetteColorIndex means, because returnForPipette probably expects a slot. Another option is to store the row and convert everywhere, but that touches more callers.

In the pipette result branch with "YES", the index seems to still be a row at that point, so I convert it to a slot first. That needs a check against where the pick was started. Tests should cover a filter using all five int rows, a missing filter, and a colour slot shown on a different row.